When a network request on the sign-up screen fails outright (no connectivity, timeout, unreachable server), the loading dialog just disappears and nothing else happens. The user is left unsure whether the action worked and has no cue to retry. Every such failure on this screen should end with the app's standard, localized "server problem" message and an OK button, matching what the rest of the app is moving to.

In SignUpActivity there are four request observers whose onError callbacks only call progressBar.getDialog().dismiss(). Any transport-level error from the Rx stream is swallowed. Success-path handling in onNext is separate and stays untouched. I'll keep the dismiss first, so the spinner never sits behind the alert, and then show the alert. The same silent-failure pattern exists in many fragments and MainActivity, and they are getting the same treatment, so I want this screen to behave identically.

I'll use the existing GlobalMethods.Dialog helper with Utility.getLanguageString for the "MSG_OOPS_SERVER_PROBLEM" text and "LBL_OK" button, passing SignUpActivity.this as context because the callbacks are anonymous inner classes. Reusing those keys keeps the text translatable and consistent, so I won't hardcode strings or add a new helper. I won't surface e.getLocalizedMessage() to users either, since raw exception text isn't meaningful to them. One edge case is an error arriving after the activity is finishing, which could make showing a dialog fail. The existing dismiss call already assumes a live window, so I'm keeping that assumption, but it probably deserves a look. A test should simulate an error from each of the four requests and assert that the progress dialog is dismissed and the localized server-problem dialog appears once.